In DefaultContributorLayoutManager the constant for the gap between contributor items is named as if it counted items, but it actually holds a spacing in dp. The name misleads readers and should say what the value is, with no change in layout or behaviour.

In the companion object, the constant ITEM_COUNT holds 20. Its KDoc already says it is passed to dpToPx as the gap added on each side of an item. It is used in one place, where the horizontal, reversed LinearLayoutManager's RecyclerView gets a SpacesItemDecoration of DimensionUtil.dpToPx(ITEM_COUNT). The nearby comment says each item gets 20dp on both sides, so neighbours sit 40dp apart. Nothing is counted, so the name contradicts both comments. That makes it easy for someone to reuse it as a count or to change it for the wrong reason.

I am renaming it ITEM_SPACE_DP. The unit suffix shows that it goes through dpToPx and is not pixels. The value and the decoration call stay the same, so spacing is unchanged. Since the constant is private, the only reference to update is in this file, and no test needs to change. The test files changing alongside only lose leftover job-number prefixes in their class KDocs, which is similar naming cleanup and does not touch this layout.